Lyrics lookup keeps its own separate path: a dedicated fetcher class, a cast to a scope-taking lambda, and a manual switch to the IO dispatcher. The app's other background jobs, such as artist top songs and the endless queue's source of more songs, now share one coroutine action type. Lyrics should use that same machinery. Behaviour must not change: try the server first, fall back to the online service only when online, and cache whatever is found.

Today the repository holds the lock and returns a cached result when one is usable. Otherwise it calls getLyrics on the selected account's api inside runCatching and keeps the result only if it is LyricsResult.Found. If that finds nothing and we are online, it builds a LyricsFetcher from the song and the OkHttp client and casts it to a suspend CoroutineScope lambda. It runs that lambda through withContext(Dispatchers.IO). At the end it writes CachedLyrics with the found lyrics (or null), the current time and the online flag. The unchecked cast and the separate fetcher type are the parts that no longer fit, since the other callers now create the shared action with a numeric kind, and the endless queue invokes it as a plain suspend () -> Any?.

I will use kind 6 for the server lookup, passing the account api and the song, and kind 7 for the online service, passing the repository itself, which probably gives it access to the client. The cache check, the runCatching around the server call and the cache write stay as they are. The online call was not wrapped before and still is not, so its errors propagate as before. The one thing I need to check is threading. The explicit IO switch goes away, so kind 7 must do its network work off the main thread on its own. With no selection the server step is skipped, as before. Tests should pin down several cases. A server hit must not contact the online service. Offline with no server lyrics must cache None with askedOnline false. An online fallback result must be cached and returned. A cache hit must skip both lookups.